In PlaysApp's startup, two of the background jobs it launches are built from classes named only x20 and A20. Nothing in those names says what the jobs do, so anyone reading onCreate-style startup code has to dig into each class to learn that one prewarms the settings store and the other runs the main app initialization. The startup code should name these two jobs by their purpose. Launch order, scope and behaviour must stay exactly as they are now.

Right now startup launches five coroutines in a row on the default scope P7.a through OI.t. Each one gets its own I90 job holder, its own start time, and the flag value 3. The first uses x20(jobHolder, startTime, null) and the fourth uses A20(jobHolder4, startTime4, null, this). The coroutine bodies carry descriptive names: PrewarmContinuation touches RD.b and calls the holder's callback whenever one is set, and AppInitCoroutine handles the language-code migration, the timestamp, applyAppLocale and launch preferences. Both keep the same constructor shapes, (I90, long, kk) and (I90, long, kk, PlaysApp), so I can swap the two constructor calls directly. I also replace the A20 and x20 imports with AppInitCoroutine and PrewarmContinuation.

I'm leaving y20, z20 and B20 alone, since I haven't yet confirmed what they do, and renaming them by guesswork would be worse than leaving them opaque. The main risk is a missed reference. Other places may still construct or import x20 or A20, so I need to search the project before assuming they're gone. Passing `this` as the PlaysApp argument is unchanged, and so is each job holder's pairing with its own start time. A useful check is a startup test that confirms the settings prewarm still calls the holder's completion callback even when RD.b is null, and that the "id" language code is still rewritten to "in" after launch.